The params factories that build request objects from a Bundle first copy each value into a throwaway local and then assign that local to a field. The doubled lines add clutter and make the key-to-field mapping harder to read. Each field should be assigned directly from its Bundle key, with no change in behaviour.

Today TransferOrderParams.fromBundle reads amount, opt_logon_id, opt_user_id and memo from the Bundle into four locals and then copies each into the matching field of args. The locals do nothing: there is no validation, no default, and no transformation between the read and the assignment. So I can write each field straight from params.getString with the same key. I will keep the same keys and the same field order, and the session assignment stays as it is. I'm not adding a shared helper or reflection-based mapping, because each factory has different keys, and explicit one-line assignments stay greppable.

The same redundant pattern appears in the sibling classes, such as MobileParams, CardBindParams, PayOrderParams and CreditCardAddParams, so I'll clean those up together for consistency. In IposBuyOrderParams I'll assign buyType before recommendCode, which matches the order the fields were already assigned in. Missing keys still yield null from getString, exactly as before. A test only needs to check that a Bundle with each key maps to the right field, and that missing keys leave those fields null.